The fund application list in the store fund screen misbehaves in several cases. If the dictionary request fails, its callback can crash instead of carrying on. If a later page fails or comes back empty, that page is skipped for good, so the next load-more jumps past it. A list response that arrives before the dictionary, or after the views are gone, can break the screen. After a confirmed application reloads the first page, load-more may stay off. The list should survive these timings, retry missed pages, and keep paging after a reload.

The application fragment first fetches a dictionary in getDict. Its callback stores object.toString() in dictJsonString and then calls listShopFund. The list callback finishes the refresh or load-more. On a failed or empty answer it shows the empty state and returns. Otherwise it makes rvList visible only if rvList is non-null, but it calls getAdapterList regardless. getAdapterList parses dictJsonString on every page. There are several weak spots. A null dictionary response makes toString() throw. A list answer that comes before the dictionary makes getAdapterList parse a null string. A list answer after the views are unbound still reaches getAdapterList. And page has already been advanced for load-more, so a failure leaves the counter past the page that never arrived.

For the dictionary I use String.valueOf, so a failed request stores "null" instead of throwing. That also keeps the field's null meaning strictly "not arrived yet". getAdapterList then returns early while dictJsonString is null, because the dictionary callback loads the list itself. I update the field's comment to describe the "null" case. In the list callback I return as soon as rvList is null, rather than only skipping the visibility call. On both the failure branch and the empty-data branch I step page back when it is above 1. That way the next load-more asks for the same page, and page 1 never goes to zero.

After onActivityResult resets page to 1 and reloads, I re-enable load-more on refreshLayout. Load-more was probably turned off when an earlier page ran short. Without this, a reloaded list could never page again. That call is not null-checked, so it assumes the view is still bound when the result comes back.

The bill fragment, FundFragment, has the same callback shape and needs the same fixes: the page step-back on both early returns, and a null check on rvList before using it. A test should load ten rows, load more to twenty, then open a row and return RESULT_OK. It should check that the last request has page_no 1 and the adapter is back to ten rows. A second test should confirm that answers arriving after the lists are gone are dropped without a crash.